Video and voice calls with an anchor charge the caller's gold once a minute, but no test covers how that charging behaves over a call's lifetime. Two cases worry me: the SDK can report the call as established more than once, and the caller can hang up while a minute's charge is still in flight. Either could charge the caller twice or keep charging after the call ends. I want a test that guards against both so future changes cannot quietly overcharge callers.

The existing tests in PrivateChatTest drive a call through callFromChat, wait for chatUi.avChatData, and check hang-up state such as CallStateEnum.INVALID and isFinishing. None of them looks at the caller's gold balance after the call is established. For this scenario I set up an anchor at level "3" with an open room, a caller with 1000 gold both in LiveRoutes.gold and in CatchUtil's stored balance, and then fire onCallEstablished twice on avChatStateObserver to imitate the SDK repeating itself. After a short real sleep for the network round trip and an idle of the main looper, the balance should be 700. That proves the duplicate establishment did not start a second charge.

Then I advance the main looper by one minute with idleFor(Duration.ofMinutes(1)), which needs the java.time.Duration import, and hang up at once while that minute's charge is probably still pending. After closeCallScreen, another two minutes of looper time, and further sleeps and idles to let any leftover work settle, the balance must be exactly 400. So the in-flight charge lands once and nothing is charged after hang-up. The real sleeps are there because the HTTP calls probably run off the main thread and the looper cannot drive them. The test has to pin down exact balances at both points, not just a decrease.